The player's settings actions no longer build. The handler that reacts to subtitle language, playback speed, the boolean player setting, stream quality and subtitle track choices refers to a state-copy helper that cannot be resolved, and several of the jobs it launches cannot be passed to the coroutine launcher. The handler should compile again and behave as before: each choice updates the on-screen player state immediately, changing only the intended field, and is then persisted in the background. Without this, none of these settings can be changed from the player screen.

The handler is one large switch over action kinds, and most cases share a shape. A case reads the current value from the view model's mutable UI state, builds new preferences with PlayerPreferences.copy$default, then writes a new PlayerUiState through a copy$default call. That call takes every constructor argument plus a bitmask that marks which ones to keep. Last, it launches a job on the view model scope through w_2.r to persist the choice. The quality case also reads the player's current position and restarts playback. The subtitle track case also calls setSubtitleTrack on the view model.

Two things break this. First, PlayerUiState.copy$default is probably not a member the handler can call any more. I plan to switch the five call sites to PlayerUiState.copy, which takes the same argument list and the same mask, so the meaning stays the same. The masks 131039, 131067 and 131047 remain exactly as they are. That keeps preferences, quality, and subtitle plus enabled as the only fields replaced in their cases. PlayerPreferences.copy$default I leave alone, since nothing says it has stopped resolving. I still need a look at PlayerUiState to confirm that copy really takes the mask as its final argument and reads it the same way. If it instead expects a plain full-argument copy, the nulls and zeros passed here would overwrite real state.

Second, the persistence jobs passed to w_2.r have to be suspend functions over a CoroutineScope. The handler builds them with a trailing null continuation. PlayerSettingLambda and SubtitleSelectionLambda take no such argument and are not function types at all. I therefore give each a secondary constructor that accepts and ignores the continuation, and make it implement the suspend function type by forwarding to its existing invoke. That seems better than changing every Java call site to a different shape, because the handler's launch pattern stays uniform with f0_2, which already takes a null before its final argument. PlaybackSpeedLambda needs a class to exist at all. It is launched with the view model and the float value, and I have to check what its body persists. Its doc comment talks about subtitle background opacity while the handler uses it for playback speed, and that mismatch needs a look before I rely on it.

Ordering matters and must not move. The state is written before the launch so the screen shows the choice at once. In the quality case the position is captured before startPlayback, and the subtitle is reapplied after it, because the restarted stream has no track selected. The copy change touches none of that.

The edge case I care about is the null subtitle track. A null means subtitles off. The copied state must then keep the previous subtitle and set the enabled flag to false, so turning subtitles back on restores the last choice. The expression that picks the old subtitle when the track is null stays as it is.

A test should cover each case separately. For the language, speed and flag actions, the uiState after the call should differ from before only in preferences, and the nested field should hold the new value. For quality, only the quality field changes and playback restarts at the captured position. For a null subtitle track, subtitle is unchanged and subtitlesEnabled is false. For a non-null track, both update. A test should also confirm that launching each persistence job completes without error.